Several GraphQL operation classes build their response adapters by calling `d_2.d(...)` from `k2`, which has an unclear name and a positional `1, null` tail. These calls should use Apollo's own public API for wrapping an adapter as an object adapter, so the code is readable and depends only on the supported library surface.

Right now `GetTimeZonesQuery.adapter()` returns `d_2.d(TimeZonesAdapter, false, 1, null)`. That helper's name tells me nothing, and the trailing `1, null` looks like a default-argument mask passed by hand. Some sibling operations call the same helper with only `(adapter, false)`, while others also pass the `1, null` tail. As I read it, all of these wrap an adapter into an object adapter with buildFields off. Apollo exposes that as the `obj` extension in `com.apollographql.apollo3.api`, and its default is already false. So `TimeZonesAdapter.obj()` should mean the same as the four-argument call, and `obj(false)` should match the two-argument form.

I am switching the import and the call here. I'll do the same across the other operations that still use `d_2`, including the one that calls it fully qualified with no import, and I'll leave their existing `as Adapter<Data>` casts as they are. One thing to check is that no remaining file still imports `k2.d_2`. A test should parse a sample timeZones response through `adapter()` and confirm the string list comes out as before.